The Garretix screen test only proves that a Garretix already in local storage can be drawn. It seeds one with `storeGarretix` and checks invented titles such as "Rates fall" and "Daily 1". The common real case is a Garretix link opened from a push or the briefings before anything is stored. We want the test to open such a link with an empty store and show that the screen draws the title and publishers fetched from the backend.

Right now `aGarretixLinkOpensItsScreenWithItsTitleAndPublishers` calls `storeGarretix(publishers = 2)` and builds a link for "g1". It then waits until "Daily 2" appears and asserts the exact sequence "Rates fall", "Daily 1", "Daily 2". That only covers the path where the view model finds a stored Garretix. The path where the repository has to call `getContentByID` is never exercised end to end through MainActivity. That fetch path is what a cold push or briefing link hits.

I am dropping the seeding and pointing the link at "garretix-bridge". Judging by the wire test in the same change, that id is served from garretix.json with the title "Harbour bridge reopens after repairs" and the publishers "Example Daily" and "Harbour Times". Reusing that fixture keeps the screen test and the wire test anchored to the same backend data. A hand-built stub here could drift from what the API actually returns. The `settle` loop now waits for "Harbour Times", the last publisher, so it stops only once the whole list has drawn. The 20-second bound and the 200 ms idle steps stay as they are.

The assertion now filters the collected texts to the three expected strings and compares them in order. Other text on the screen, such as the category name or paragraphs, cannot break the test, but the order of title then publishers is still checked. The doc comment needs rewording to describe the fetch. The `finally` teardown stays, since the shimmer never ends. I should still check whether `storeGarretix` has other callers before deciding if it stays.